The juncta hoe is not covered by the tool stats test: its durability, attack damage, attack speed and repair material are not checked alongside the other tools. Its tier's mining speed is also never checked. If a digging tool's tier has a mining speed of zero or below, the tool cannot mine properly. Every tool should be checked for this, and the juncta hoe should be pinned down too.

The tools map in ItemsTest pairs each tool name with its expected durability, attack damage, attack speed and repair ingredient. The check reads damage and speed from SwordItem or DiggerItem and looks up the first repair ingredient's registry path. The juncta hoe is missing from the map, so nothing catches a wrong value on it. I add it with 1200 durability, 11 damage, -3 speed and "juncta" as the repair material. That material name is not an "_ingot" like the others, and the assertion compares the registry path exactly, so the entry has to say "juncta".

None of the current assertions reads the tier's speed (m_6624_). A tier that leaves it at 0 would pass every existing check while mining more slowly than an empty hand, which is probably how a bad juncta tier could go unnoticed. I add a second assertion inside the same loop, so every tool is checked, not just the new one. It requires the speed to be above 0 for diggers and skips swords, because a sword never reads that value. The tool name goes in as the failure message so a failure shows which tool broke.